The device status report sends wrong resource figures. The memory value is the share of memory that is free, so an almost idle device looks fully loaded and the reverse. The CPU figure counts the per-core rows of the CPU stats on top of the aggregate row, which doubles the totals. The first sampling pass also pauses after every line it reads rather than once between the two samples. Memory should report the used share as a two-decimal ratio, CPU should come from the aggregate row only, and errors should still be logged.

Right now `reportMemoryUsage` takes `getAvailableMemory(context)`, converts it to kB and divides by `getTotalMemory()`. That gives the free ratio, and it is passed straight to `CpuWatcher.setMemoryUsage` as a two-decimal string. The method name calls it a memory usage value, but with 1,024,000 kB free out of 4,096,000 kB it reports "0.25" where a usage figure should be "0.75". The fix is to subtract the ratio from 1 while keeping the `totalMemory > 0` guard, so a zero total still gives "0.00". I'm changing the Javadoc to describe the used share.

The CPU sampler reads the stats twice. The filter `startsWith("cpu")` matches the aggregate "cpu " row and also every "cpuN" row, so each core's ticks are added to a total that already contains them. Matching on "cpu " with the trailing space keeps only the aggregate row. I could instead skip rows followed by a digit, but the trailing space is simpler and I'll comment it. On the first pass the `iLoop == 0` block sits inside the line loop, so it sleeps 50 ms and resets `cpuLineCount` after every line. Moving it after the line loop gives one pause between the two samples and sets `cpuLineCount` once, from the final count. The second pass then stops once it has read that many cpu rows, which is probably 1 now. I'm setting the count before sleeping, so an interrupted sleep still leaves it correct.

The exception handlers call `a_2.b(e)`. It is unclear what that helper does, and the same change elsewhere replaces the same call with `e.printStackTrace()`, so I'm doing the same here and dropping the import. Logging behaviour should stay roughly the same. The reader is still closed in `finally`.

Tests should check these things. The memory example should give "0.75", and a zero total should give "0.00". A stats sample with an aggregate row and several core rows should count only the aggregate row in both passes. The 50 ms pause should happen once per measurement. Callers of `setCpuUsage` and `setMemoryUsage` still need a look, in case anything downstream has been correcting for the free ratio.